The cost calculation code in MobilityCostCalculator stores results in local variables that exist only to be returned on the next line. Static analysis flags this as a readability smell. The methods should return their computed values directly, and their results must not change.

In MobilityCostCalculator, the cleanup-time method adds lpmCleanup and vsiCleanup into totalCleanup and then returns it. calcTransfer does the same with s2s and r2e in totalTransfer. Each temporary has no name that documents anything and is never used again. Returning the sum expression directly says the same thing with less noise and clears the "immediately returned local" warning. I keep the arithmetic, the int types and the evaluation order exactly as they are, so overflow and truncation behave identically, including the (int) cast on r2e.

The same pattern appears in another cleanup method and in MobilityAdviceGenerator, where a new SimpleMobilityCost is assigned to cost and then returned in the CONST branch. I fix those at the same time for consistency. In those generator methods, I should check that nothing after the early return relies on cost having been set. Existing tests of the cost outputs should pass unchanged, and any missing test should assert the cleanup and transfer values for a known VSInfo.